Several list fragments that extend BaseListViewFragment handle the list-load result by matching the bare number 1000 in processHandlerMsg, and comments refer to it by number too. They should refer to the base class's named message id, so the link stays readable and cannot silently drift.

In this fragment, processHandlerMsg has a case on the literal 1000 for the list-load result. When code is 100, it pushes the first row's count to WoDeHuDongActivity slot 1. The Javadoc on PING_LUN also says the reply result is handled "next to message 1000". The number means nothing by itself, and if the base class ever changed the id it sends, this case would quietly stop firing. The base class probably exposes that id as GET_LIST_DATA, so I switch the case label to that name and reword the comment to match. Behaviour stays the same as long as the constant still equals 1000 and is compile-time constant enough for a switch label, which I should confirm.

The same literal appears in HuDongFaBiaoFragment, CircleListFragment and NewsInfoVideoFragment, so they get the same treatment. NewsInfoVideoFragment also has bare 141 and 100 values to replace with ADD_COMMENT and HandlerUtils.ERROR_MESSAGE. A test should check that a GET_LIST_DATA message with code 100 still updates the host's count in slot 1.